The framework's JSON wrapper is still referred to across the app as JsonObject2, a leftover name that reads like a temporary duplicate. We want every caller to use the plain JsonObject name from com.cyderix.zaframework.json instead. That includes UserCache, the JSON-backed model classes and fragments such as SmartPickProfileFragment. This gives one consistent type name and leaves no stale references behind. Behaviour must not change.

In UserCache, three places use JsonObject2. setPhotoSetOrder builds one from a singleton map of setGuid to newPosition and passes its string form to photoSetManager.reorderPhotos. The method that builds the legacy user wraps the gson-serialized user in one. When a relationship is present, it also wraps the serialized relationship in one and hands it to the json UserRelationship constructor. None of these uses depend on anything specific to the "2" name. They only construct from a map or a string, call toString, and pass the object along. So the fix is to switch the import and these constructions to JsonObject while keeping the same arguments. The map-based and string-based constructors and toString probably need to exist with matching behaviour on JsonObject, and I should confirm that. The relationship branch keeps its null check.

This can't be done one file at a time. The model classes take the wrapper in their constructors and pass it up to JSONBackedObject, ZObject, ZListItem or ListItem, so those signatures have to move to JsonObject together. UserRelationship's constructor also has to accept JsonObject, or UserCache won't compile. I'll search for any remaining JsonObject2 references. A test should check that the JSON reorderPhotos receives for a single guid and position is unchanged. It should also check that a user with and without a relationship still parses the same way.